The product job test walks through editing a product's taxes and then deletes it. It never checks that a product's extra charges can be opened from the edit screen and show the stored values. Add coverage so that a regression in the charges screen gets caught.

Today the test opens the product edit activity and edits the taxes through a sheet. It waits until TAX1_AMOUNT and UNIT_PRICE read "7.0|12.0" in PRODUCT_INFO. Then it deletes the product and checks IS_SOFT_DELETED. Nothing in it touches the charges screen. I fit that step in between the tax edit and the delete, while the product still exists. The charge data the screen shows is probably set up earlier in the test, so I should confirm that a "Packing" charge of 2 is seeded there.

I follow the pattern the test already uses. I click R.id.editCharges on the edit activity and take the next started intent from shadowOf(edit). I build EditProductChargeActivity from that intent with Robolectric. The screen probably loads its data in the background, so I use waitFor until textCharge1Name reads "Packing" before I assert anything. Once the name is there, a plain assertEquals for "2.0" on textCharge1Amount is enough. That also pins down how the amount is formatted.